The cache management screen refers to its strings by raw numeric resource IDs. This covers the clear-cache confirmation text, the cancel and confirm button labels, and the "cache cleared" toast. The numbers say nothing about which text is meant, and they break silently if resource IDs are reassigned. These lookups should use named string resources so the code is readable and safe to maintain, with no change in what the user sees.

At present, CacheManageActivity passes literal integers such as 2131821050, 2131820843 and 2131820845 to getResources().getString when it builds the TwoButtonDialog. It passes 2131820985 for the toast shown after MSG_CLEAR_GLIDE and MSG_CLEAR_WEBVIEW. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the wrong string or a missing-resource crash appears with no compile error. I am replacing them with R.string.clear_cache_confirm, R.string.dialog_cancel, R.string.dialog_confirm and R.string.cache_cleared. The same cancel ID is used in SettingActivity, HomeFragment, ExcelFileActivity and MineFragment, and the same confirm ID in the first three, so I am giving those dialogs the same shared names in the same pass to keep the mapping consistent.

Each name has to exist in the strings resources and resolve to exactly the text the old ID produced, in every locale. That still needs a check against the resource files. Behaviour must not change: the "0MB" labels and the clear thread stay as they are. A test should open the clear dialog and trigger both clear messages, then assert that the dialog text, button labels and toast text match the expected strings.